The personalization provider no longer compiles. Its calls into the analytics log helper, the personalization event request model (user, session, engagement, event) and the event repository use named arguments that don't match the parameter names those declarations actually have. Other analytics providers are being brought into line with the same declarations at the same time. I want this class to build again with the same behaviour: the same values go into the same fields, the same log entries are written, and requests to the personalization backend are unchanged. Right now it blocks the whole module from building.

This class logs to the analytics log in several places: after init, before and after logout, and in logResult. Each call passes screenName, shortMessage and analyticsLogType. The other providers being updated now call insertAnalyticsLog with name, parameters and type, so those are probably its real parameter names. The old ones simply no longer resolve. Tealium's calls used key and data, and Firebase's used eventName and displayString. Each caller had drifted its own way, so the right thing is to match the declaration, not to add aliases or overloads for every old spelling.

The request model has the same problem. buildBaseRequest builds User with dyType, cookieId and consent, and Session with sessionId. The model file already declares Session(val dy: String? = null), so sessionId can't work. The engagement builders pass dId and variationIds, sendEvent builds Event with eventName, and the repository calls pass personalizationEventRequest. I plan to use dyid, dyidServer and activeConsentAccepted for User, dy for Session, decisionId and variations for Engagement, name for Event, and body for sendEvent and sendEngagement. I still need to open User, Engagement, Event and the repository interface to confirm those exact names and that nothing else differs, such as nullability or a required parameter with no default.

The values must not change, only the labels. Both user identifiers still get session.dyId. The consent flag still gets hasConsent. The session id still gets session.dySessionId. The slot click keeps slotId.toString(), the content click keeps decisionId.toString(), and variationId is still wrapped in a single-element list, or null when absent. The log messages in logoutUser keep their text with the interpolated session and user ids. logResult keeps launching on Dispatchers.IO. I won't reorder arguments or change the copy(events = ...) flow in sendEvent.

I'm not renaming the model fields to fit the call sites. The model is the contract with the personalization backend. The Properties class in that file is being changed to short Kotlin names (type, em, ei, sis, k, cu, pr, ca, i, sz, q, a, v, bt), with @SerialName keeping the JSON keys dyType, cuid, cuidType and so on. SecondaryIdentifier.type becomes identifier and CartProduct.productId becomes i in the same way. So the wire format stays fixed and the Kotlin side follows the declarations. Anywhere in this class that builds Properties, SecondaryIdentifier or CartProduct with the old names will need the same treatment, and I need to search the rest of the file for those constructors. Other callers of insertAnalyticsLog, and of the Tealium sessionId property that is becoming nullable, also need a look.

There are edge cases. A null variationId must still serialize as an absent or null variations field, not an empty list. If init fails, the ids stay empty, and the logout logs and event sends must still build a request without throwing. Both come down to passing exactly what was passed before.

A test should serialize the result of buildBaseRequest and the two engagement builders and compare the JSON against a fixture built from the current field values. That fixture should cover the user ids, the consent flag, the session id, the decision and slot ids, and the variations list. A serialization round-trip of Properties should confirm the long key names still appear. A test with a fake repository should check that sendEvent and sendEngagement receive the request and the locale's siteId. A fake log sink should check that logoutUser writes the Pre LOGOUT and Post LOGOUT entries with type Urbn.